The Volley request classes give their constructor parameters and local variables terse single-letter or type-derived names. Examples are `a`, `l`, `e`, `p`, `str`, `hashMap`, and parameters named after their own types. This makes it hard to see which argument is the URL, the listener, or the error listener, or what a map holds. The request classes need descriptive, consistent names, with no change in behaviour.

SignupRequest takes a `signup` screen, a URL, a response listener and an error listener, and passes them to `super(Request.Method.POST, url, l, e)`. Its getParams builds a HashMap called `p` through a local alias `a`. It fills the map with mobile, name, password, referral_code, deviceid (ANDROID_ID) and device_info (manufacturer, model and release joined by spaces). With one-letter names and the constructor crammed onto one line, a reader has to work out what each name refers to. The sibling request classes use a different scheme, `str`, `hashMap`, `profile2` and so on, so the same concept has a different name in every file. I'm adopting one set of names across all of them: `url`, `listener` and `errorListener` for the constructor, `activity` for the screen parameter unless it already matches its field's name, and `params` for the map. Where the field is already named `activity`, the assignment becomes `this.activity = activity`.

In getParams I'm naming the local `screen`. Naming it `activity` would shadow the field. That would be legal, but a reader could confuse the two. This is a rename only. The keys, their order, the values read at send time, the POST method, and the field reads in `signup` all stay the same, and I'm keeping the existing comments. I'm leaving the one-line constructor layout alone to keep this focused. Since no logic changes, compiling is the main check. An existing test of the request body, if there is one, should still produce the same map.